The password reset screens hash the new password with a utility from the shared core library's util package. The app's own util package is meant to handle this. The reset flows should use the app-side encryption helper so that passwords are prepared the same way everywhere the app sends them.

Right now PasswordResetActivity builds a PasswordApi with the phone and code from its extras, plus a password passed through PasswordUtils.encrypt from the core library. PasswordForgetOldActivity does the same for ResetPasswordApi, except that it reads the phone and code from its input fields. I want both screens to depend on the app-level EncryptUtils in the app.phone.kit.main.util package. That way password handling lives in one app-owned place and does not reach into the core module. I am swapping the import and the call and leaving the request chain and callbacks alone. I am not wrapping the old utility, because that would keep the dependency on the core module.

Whatever the server expects still has to hold. I need to check that EncryptUtils.encrypt gives the same output as PasswordUtils.encrypt, or that the backend accepts the new format. If it doesn't, a reset will be accepted but a later login will fail. Other screens that call PasswordUtils, probably login and registration, need the same switch so that all of them agree. A test should pin down that the password encrypted during a reset matches what login sends for the same plaintext.